The list models import an unclearly named binding type, e_2, and call a method named a to pick each item's layout. Every onBind should instead use the binding-collection-adapter's ItemBinding type and its set method. That makes these models readable and keeps them compiling against the library.

Right now PaySuccessProjectListModel's onBind takes an e_2 from me.tatarka.bindingcollectionadapter2 and calls itemBinding.a(111, R.layout.item_project_tag_recommend). The name e_2 is unclear and does not match the library's public ItemBinding API. The meaning is plain, though: one variable id bound to one layout. So I swap the import and parameter type to ItemBinding and call set with the same arguments. The variable id 111 and the layout stay exactly as they are.

The shared base classes define onBind, and that signature probably has to change too, or these overrides stop compiling. I need to check DataListModel and PageListModel. The same edit also goes into the sibling models: HomeProjectModel, the funding list models, and the history and user-collection models. Their conditional layout choices must come through unchanged. A test should confirm each model still binds the same variable id and layout for every kind of item.